In the mocked auth endpoint, the Void-returning methods (verifyMobileObservable, logout, logoutObservable) each put the delegate's result in a throwaway local and then return it. This is noise that hurts readability. They should return the delegate call directly, with behaviour unchanged.

In MockedAuthEndpoint, verifyMobileObservable, logout and logoutObservable each call delegate.returningResponse(null) with the matching method. They store the result in a local named voidObservable or voidCall and return it on the next line. The local adds nothing. Its type only repeats the method's return type, and nothing else uses it. It is the kind of redundant variable that linters and reviewers flag, and it makes these methods look different from a plain delegation.

I'll inline each one as a single return of the delegate call. The returned object is the same, so nothing changes for callers. The comment about null bodies on the Void endpoints still applies and stays where it is. Other methods in the class that aren't in front of me may have the same habit, and they're worth a quick look for consistency. This is a pure refactor. Existing tests that use the mock for logout and mobile verification should keep passing, and I don't need a new test.